When a signed-in user opens the app, the server's app start link (from the app features, gated by remote config) fires right after the splash hands off to the tabs. That is before the first tab has loaded anything, so the linked page comes up over a blank tab. Refreshing or reopening the tabs should not launch it again either. The start link should open only after the first tab's rows are in, over that page, and exactly once.

Right now SplashViewModel.next() calls navigationController.goToBottomNav("splash") and then straight away opens dataSender.appFeatures?.appStartLink when remoteConfigHelper.enableAppStartLink() is true. Nothing in that path waits for the tabs, so the start link races the first tab's page load. That is the cause: the splash is the wrong place to trigger it. It has no idea when content has arrived.

I'll move the trigger to the first tab. CustomFragment gets a hook, openStartLink, which it calls once its rows are in. CustomTabFragment overrides it and checks four things: it is at tabPosition 0, the parent BottomNavFragment has not already opened the link, remote config enables it, and the link is non-empty. The "already opened" flag lives on BottomNavFragment and not on the tab, so a refresh of the tab, or the tab's fragment being recreated, does not fire it again. The splash loses its start-link code and its doc comment gets updated. Other tabs and plain custom pages are excluded by the position and parent checks. Because the start link now arrives later, other tests that expect a fixed order may need care. The privacy block test probably has to tolerate the block appearing more than once. The action sheet test's link encoding also needs checking.

The new StartTest case signs in, sets StandIn.server.appStartLink, and pumps the looper until the window shows "Hall 2". It records every started renralin intent that matches the link, along with whether the current tab's adapter had items at that moment. It expects exactly one opening, and that one must have happened over loaded rows. After calling currentTab().refresh() and pumping again, the count must still be one. The override is reset in finally.